The parameter names in ProtocolAdapterModule do not say what the methods expect. getProtocolAdapter's second argument is called name, and the list and size methods take a vague obj. Implementers and callers have to guess the meaning. Rename them to describe the real arguments, the adapter type.

Today getProtocolAdapter(String id, String name) calls its second argument name. getProtocolAdapters(String obj, int start, int limit) and getProtocolAdaptersSize(String obj) use obj for their filter. The sibling DataAdapterModule already names its filter type in getDataAdapters and getDataAdaptersSize, and it is moving getDataAdapter to (id, type) as well. I want this interface to match that, so both adapter modules read the same way. The filter is probably the adapter type, but I still need to check that against the implementation and DAO before committing to the name.

Parameter names in a Java interface are not part of the method signature. Implementations and callers keep compiling, argument order does not change, and behaviour is untouched. The implementing classes should get the same names so the code stays readable, and any javadoc that mentions the old names needs a look. No test is needed beyond confirming that everything still compiles.